The view binding classes for the house and recruitment detail screens use raw integer literals for layout and view ids instead of the generated R constants. Those numbers are unreadable, and they go stale whenever resource ids are regenerated. Inflating a layout or finding a child view would then hit the wrong resource or fail. The bindings should refer to resources by name.

TagGridBinding2 inflates layout 2131559143 and looks up 2131362702 and then 2131364374 in bind. If the grid is missing, or the grid is present but the flexbox is missing, the id still holding the number is the one reported. Those values only match the current build's R table. Any added or reordered resource can shift them, and the binding would then silently inflate the wrong layout or fail the lookup. Nothing ties them to layout_house_rent_detail_config, grid_layout or tag_flexbox_layout except the numbers happening to agree. Importing com.quanoto.news.R and using R.layout and R.id keeps the same behaviour while letting the compiler track renames.

I keep the structure exactly as it is: the lookup order (grid first, so a layout missing both reports the grid), the unattached inflate followed by addView, and the late root cast. The sibling bindings (GridSectionBinding, GridBinding3, GridButtonBinding, GridLabelBinding, TagBinding) need the same swap, and other binding classes probably do too. A test should inflate each layout and check that bind succeeds. It should also check that removing a child produces the error message naming the expected resource.